The marketplace fragment no longer compiles against the current model classes. The store-details event, the content item's navigation action and the error handler's argument have changed shape, so the fragment's calls don't resolve. It needs to build again, with tapping a content item, opening a store's marketplace web view and showing errors all working as before.

Right now the fragment reads event.storeDetails as a property when a store lookup succeeds. When an item is tapped, it casts the item to ContentItem and passes item.action to ActionNavigator.navigate. The event's error branch passes event.errorMessage to handleErrorMessage, which only accepts a non-null String. Those models have since changed. The store details now come from a getter, getStoreDetails(), and the item's action is now called contentActionType. The error message's nullability also probably isn't narrowed by the null check, most likely because it isn't a stable Kotlin property. I'll update the two call sites to the new accessors and widen handleErrorMessage to take String?. That seems better than forcing the value with !!, since a null would crash there.

Widening the parameter means postErrorTypeAlerterEvent has to accept a nullable message. I still need to check that, and check what it shows when the message is null. The same compile cleanup touches the prepaid and Sawa view models too. A test should confirm that a successful event navigates with the store details, that an item click reaches ActionNavigator, and that an error event stops the refresh spinner, hides progress and posts the alert.